The search screen binding doesn't behave like the other data-binding classes. It looks up its included search bar layout through a custom resource table instead of the regular layout resource. Its change listeners test a BR field id that doesn't match the generated BR constant. It also can't accept its view model through the generic variable-setting path. The search screen should compile and bind its view model the way the other screens do.

Right now SearchBinding5 registers the included "layout_search_bar_back" layout with com.mirono.myapplication.ResourceIdTable.layout_search_bar_back. Other bindings in the project are moving from that table to the standard R.layout ids, and WriteReviewBindingImpl is dropping its ResourceIdTable import altogether. I'll point this one at R.layout.layout_search_bar_back too. onChangeViewModel and onChangeLoading both switch on BR.all, but the generated BR class exposes the "all properties" id as BR._all. That mismatch is probably why the other bindings are being switched as well. I'll change both cases and leave the dirty-flag bits alone: 0x2L for the view model and 0x1L for loading.

The class also doesn't override setVariable, so callers that pass a variable id can't set the view model. I'll use the same pattern as the withdrawal-logs bindings. If the id equals BR.viewModel, it casts to SearchViewModel, calls setViewModel and returns true. Any other id returns false so callers can tell the variable wasn't taken. A wrong object type will throw on the cast, as it does in the sibling bindings. The bare R in the include call has to resolve to the application's R class, which still needs a check for this package. A test should confirm that setVariable(BR.viewModel, model) returns true and binds the model, that an unknown id returns false, and that a BR._all notification sets the expected dirty bits.